The "start borrowing" screen in the order module no longer fits the app's shared base activity and utility classes, which have been reorganised. Its dependency-injection setup, its base-class hooks and fields, and its helpers for the stored user, toasts and money formatting still use the old names and locations. So the screen no longer builds with the rest of the project. Bring it in line with the current shared layer, as the sibling order screens are being brought in line. The borrowing flow must not change: amount lookup, verification check, then borrow details.

Right now the activity imports ActivityModule and ComponentBuilder from base.di. It overrides injectComponent(ActivityModule) and passes the module it receives into the builder. It reads the status bar helper as mImmersionBar and the presenter as mPresenter, and closes loading with dismissLoadingDialog(). It reads the stored user as a UserBean through UserUtil.getUser, tests it with StringUtils.isNotEmpty, formats the amount with MoneyUtils.formatAmount and shows messages through ToastUtil. The shared layer it builds against now has different names for all of these, so the class no longer compiles. The sibling order screens, PayResultBorrowActivity and MyBillActivity, are being moved in the same way.

The new base hook is injectComponent(AppComponent), and it no longer hands the activity a module. So I build the graph myself: ComponentBuilder from base.callback, then activityModule(new ActivityModule(this)), then inject(this). That matches how the sibling screens do it. The AppComponent argument goes unused. I still need to check that ComponentBuilder does not expect the app component to be wired in, or the injected presenter could lack dependencies. Passing appComponent through is the other option the signature suggests. I am not doing that, because the existing builder takes only an activity module, and the other screens don't do it either.

The rest is renaming with no change in logic. mImmersionBar becomes immersionBar, with the same fitsSystemWindows, bg_color and dark-font chain. mPresenter becomes presenter for getUserAmount, getUserStatic and getBorrowInfo. Every dismissLoadingDialog() becomes hideProgress(): in onUserAmountLoaded, onUserStaticLoaded, onBorrowLoaded and onError. I also update the comment on the no-op showLoading() so it names the new call. ToastUtil.getInstance() becomes ToastUtils.getInstance(). The stored user now comes from AppPrefs.getUser as a UserData, and it still exposes getId(). UserUtil stays imported, because saveUserStatic still lives there.

Two renames could change behaviour, and I need to check them. First, StringUtils.isNotNull replaces isNotEmpty for the user and for the static bean. If isNotEmpty on an object did more than a null check, the guard would now let something through that it used to reject. I need to confirm that both only test for null on objects. Second, MoneyUtils.formatMoney replaces formatAmount on the amount text. If the decimals or grouping differ, the headline amount will look different, so I need to compare the two before relying on it.

The edge cases stay as they are. With no stored user, userId is "noUserId" and the amount request is still sent. When the loan state is anything other than LOAN_STATE_AVAILABLE, the amount, arc and term keep their layout values and loanAmount stays 0. The arc's maximum stays 3000. When RouteUtil.checkUserStatic returns false, the screen stays open and no borrow request goes out. getBorrowInfo is still called only from onUserStaticLoaded, and BorrowDetailActivity is still started only from onBorrowLoaded, without finishing this screen.

A test should pin down these points. With no stored user, getUserAmount is called with "noUserId". With a stored user, it is called with that user's id. Each callback hides the progress indicator. A successful available-state response fills the amount text through the new formatter and sets the arc maximum to 3000. A non-success amount response toasts its message. A successful static response whose route check passes calls getBorrowInfo with the current loanAmount. A null static bean toasts "获取认证信息失败".